The fetch listener that opens the kit editor after template downloads uses meaningless parameter names such as o, list, str, s, i and s1. That makes the callbacks hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

TemplateDetailAct$6$1 implements FileFetcher.FetchListener and keeps an outer reference, the list of pending ttids and the template data. onSuccess removes data.templateCode from ttids. The comment says the last successful fetch to empty the list opens the kit editor. onFailure does nothing, and onError logs "downloadFailed" with its first argument. The parameter names give none of this away. The constructor takes o and list, and the error callback takes s, i and s1, so a reader has to guess which string is the URL and what the int means. I'm renaming them to outer, ttids, path, url, errorCode and errorMsg. Those names probably match how FileFetcher calls the callbacks, but I still need to check that against its callers.

The constructor parameters now shadow the fields, so the assignments have to use this. The assignment order stays the same. The log tag and message text don't change, and the onSuccess body is untouched. This is only a rename, so there is no behaviour to test. The existing behaviour of removing the ttid on success and opening the editor once the list is empty should still pass as before.